The wrapping chip/choice layout in the spot review child-select view stacks its rows using a single row height, which is taken from whichever child happens to be measured last. When children have different heights, rows overlap or leave odd gaps: a tall child in an early row gets covered by the next row if the last child is short. Each row should be as tall as its own tallest child (plus spacing), in both measuring and layout.

Right now onMeasure overwrites line_height with childH + verticalSpacing for every child, so by the end it holds the last child's height, and that value is stored in lineHeight. onLayout then advances yPos by that same lineHeight on every wrap. The upshot is that every row is sized by one child that may not even be in that row. Mixed heights break: a 40 px chip followed by a final 20 px one gives rows that are too short for the 40 px one.

I want a per-row maximum. In onMeasure I reset line_height to 0 when a row wraps (after adding the previous row's height to yPos) and then take maxOf(line_height, childH + verticalSpacing) for each child, so a wrapping child counts toward the new row. I'm keeping the total-height computation as it stands; since lineHeight ends up holding only the last row's height, I'll check how it's used after the loop. onLayout shouldn't depend on a saved value from measure at all, so I'll give it its own local rowHeight that follows the same wrap-then-max order. That keeps layout consistent with measurement without adding state. The wrap test, xPos + childW > width with right padding not subtracted, stays the same in both.

Edge cases: the first child still hits the wrap test when paddingLeft + childW > width, but in onLayout that adds nothing because rowHeight starts at 0; a child wider than the whole row still sits alone on its row. Tests should cover rows that mix heights, checking each row's y offset equals the previous row's tallest child plus verticalSpacing, and that the measured height matches the sum of those rows.